When a document file is loaded, its styles are handed on as a read-only list, even though the parsed document needs to edit them afterwards. The loaded styles should arrive as an editable list, in the same order as in the file, so the document model can accept them directly.

Right now the loading code reads the "styles" array from the file content and turns it into a list with convertFormatArrayToList. That helper already builds a GapList, which is mutable, but it declares a read-only List as its return type, and the local formats variable uses that same type. Code further on probably needs a MutableList: elsewhere in this work, document styles are indexed and edited, and some property and parameter names are being aligned. With the read-only type, that code would need a cast or a copy. I could call toMutableList() at the call site, but that copies every style and throws away the GapList for no reason. The cleaner fix is to widen the helper's return type and the local variable's type to MutableList<JSONObject>. The list that is built does not change.

The helper's contract stays the same: element i of the result matches element i of the array, and entries that are not objects become null rather than being dropped. The declared element type is non-null, though, so I still want to check how those nulls move through the code. Any other callers of the helper should also be checked. A test should load a file whose styles array mixes objects and non-objects. It should check that the list length equals the array length, that each index lines up with the array, and that the returned list can be edited.